The score listener in MainActivity fetches a Vibrator from the system services on every data update, then does nothing with it. The vibrator import exists only for that lookup. This is dead code and it confuses readers. It should be cleaned out with no change in behaviour.

Inside onDataChange, MainActivity reads the Match from the snapshot and then casts getApplicationContext().getSystemService("vibrator") to a Vibrator. The result lands in a local variable that, as far as the handler goes, never gets a vibrate call. So each Firebase update does a pointless service lookup, and the unused local suggests a vibration feature that does not exist. The android.os.Vibrator import is there only for that line.

One alternative is to keep the lookup and actually vibrate on score changes. That would be new behaviour and would probably need the VIBRATE permission checked, so I will only drop the unused local and its import. The existing try block that dismisses the progress dialog and swallows exceptions stays as it is. Before removing the import, I should confirm nothing else in the class uses Vibrator. There is no meaningful test beyond checking that the project compiles and updates still render as before.